The tabs at the top of the search results screen are hard to tap. Each one is a bare text label sized to its text, so the touch target is only about as tall as a line of text. The tabs are also not centred and show no selected state. Each tab should be at least a finger-sized touch target and should share the row evenly. A test should guard that size.

SearchResultFragment builds its result tabs in a loop. For each title it creates a plain TextView, sets the text and the index tag, attaches a SearchResultTabClickListener, and adds the view to mBinding.searchResultTabLayout. Nothing gives the view a minimum size, gravity, background or weight, so it wraps its text, and the tappable area is only the height of the text. I want each tab to be at least 48dp tall, which is the usual minimum touch size. I'll set that as a minimum height, converting from dp with the display density, so a larger font can still make the tab grow. I'll centre the text and use selector_option_selected_bg as the background so the tab shows feedback when pressed or selected. Weighted LinearLayout.LayoutParams with zero width and weight 1 make the tabs split the row evenly. This probably assumes that searchResultTab_Layout is a horizontal LinearLayout, so I need to check the layout file.

In SearchActivityTest, tagSearchPagesItsContents already reaches the SearchResultFragment, so I'll add a check there. It takes the first child of searchResultTab_Layout and asserts that its laid-out height is at least 48 times the density. I'll give the test a tall screen qualifier, h1000dp, so that a short default screen doesn't squeeze the layout and hide the minimum.